When the cloud recording pages ask the main activity to open a camera's motion, sound or temperature trigger page, nothing happens. The handler for those CNVR page requests in MainActivity has an empty body, so the user taps through and stays where they are. Each of these requests should open that camera's own detection setting page, the same page the camera menu opens. That page should talk to the camera over the connection the cloud recording page already holds. Without this, trigger settings can't be reached from cloud recording at all.

Today handleCnvrPage(key, data) receives a key such as "CNVR_NextToMotionPage" or "CNVR_NextToSoundPage" plus a data object, and ignores both. The cloud recording side sends a TriggerRequest as that data. It carries the camera's info and the client connected to it. The camera menu's setting pages probably read the current camera from the data manager under "id_camera_data" and look up the camera's connection through ApiFactory by MAC address, so the handler has to set up exactly those two things before pushing a page.

I'll cast data to TriggerRequest and build an AppState from request.info with DeviceFragmentUtils.buildDeviceData. I'll store it as "id_camera_data" and register request.client in ApiFactory under the device's MAC address. Then I'll push MotionDetectionFragment, SoundDetectionFragment or TempDetectionFragment with the tags the camera menu probably uses ("CamMotionDetection", "CamSoundDetection", "CamTempDetection"). I'd rather reuse those existing fragments than build a CNVR-only trigger page, so the two routes behave the same. Handing over the already connected client avoids opening a second connection to the camera. Any key other than the motion and sound ones falls to the temperature page. That's fine as long as those three are the only CNVR page keys routed here, which I still need to confirm. A null or non-TriggerRequest data object would throw, so the callers need a check that they always pass one.

The ApiFactory entry stays registered after the page closes. Whether that clashes with a later local connection to the same camera needs a look. For tests, the CNVR tests should show that the motion request lands on MotionDetectionFragment with "id_camera_data" set, and that ApiFactory returns the passed client for that MAC. The sound and temperature keys need the same checks. Those tests already move toward opening cloud recording through MenuFragment and MainActivity rather than hand-built CloudNvrData.